GameIconBinding and the other generated binding classes call and override ViewDataBinding members by short, meaningless names such as i0, g0, Z, e0, l0 and j0. That makes the bindings hard to read and hard to check against the data binding library. They should use the library's real method names and signatures so the code is understandable and maintainable.

GameIconBinding maps its views through ViewDataBinding.i0 and calls g0 at the end of its constructor. It overrides Z to clear the dirty flags, e0 to report pending bindings, and g0 to set dirtyFlags to 1L and then call l0. Its j0 override always returns false. These are the library's mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange under unclear names. I rename all of them in place, both the overrides and the calls. The other binding classes, such as SimpleConstraintBinding, UserIconGuidelineBinding and the *BindingImpl classes, get the same renames, so every subclass agrees with ViewDataBinding.

The tricky part is onFieldChange. The real method takes (int localFieldId, Object object, int fieldId), while j0 took the two ints first. So this is a parameter reorder as well as a rename, and every override has to be updated, or it no longer overrides anything. The bodies only return false, so behaviour does not change. Keeping @Override on each method lets the compiler catch any override that no longer matches. A simple test should inflate GameIconBinding and check that after executeBindings, hasPendingBindings returns false.